Editing a meeting fails or saves garbled data when a field such as the meeting title or a contact contains characters like &, =, +, spaces or non-ASCII text. The JSON params sent to the edit-meeting service should always arrive intact, whatever the input.

Right now EditMeeting builds its request body by concatenating "service=EditMeeting&params=" with the raw json.toString(). This is form-encoded data, so any & or = inside a value splits the params field. A + or space gets decoded as a space, and non-ASCII characters may not come through correctly. The JSON the server parses is then truncated or altered. The fix is to URL-encode the JSON string before appending it. I'll use URLEncoder.encode with "UTF-8", since form encoding is what the body format expects and UTF-8 covers Chinese and other non-ASCII names.

The two-argument URLEncoder.encode throws a checked UnsupportedEncodingException. I'll add a separate catch that logs through CustomLog.e the same way the JSONException catch does, and it falls through to the existing -3 return. Other request builders probably concatenate params the same way and still need a look. A test should send a title containing &, =, + and Chinese text and check that the server receives identical values.